The speed-change command builder carries a branch that drops the audio track, but the only caller always keeps audio. That unused branch is extra logic to maintain. It should go, so every speed change keeps audio in step with the video.

Today changeSpeed builds a setpts=PTS/speed video filter. When pureVideo is true, it adds -an and drops the audio. Otherwise it adds -filter:a atempo=speed so the sound follows the new pace. The one caller passes false, so the -an path never runs. I'm collapsing the method to a single return that always emits both filters.

I'm keeping the boolean parameter and renaming it to flag rather than deleting it, so the call site doesn't have to change. That leaves an argument that is now ignored, and the doc comment should say so, otherwise a future caller passing true would expect the audio to be stripped. The speed still comes from the tuner's 0.5 to 2 range, which atempo takes in a single stage, so no chaining is needed. A test should check that the built arguments contain both the setpts and atempo filters for a given speed, and no -an, whatever the flag's value.